The shared static field in AdRequester is named adLoader, yet it holds a RewardedAd, not a loader. The name misleads anyone reading or testing the ad-request path. It should be named for what it holds. Behaviour must stay the same, and the tests should read accordingly.

Right now AdRequester.requestAd does nothing unless PromoApplication.enableAds is set. When adLoader is null, it takes the shared instance from tn2.a().b under its lock, creating a wh if there is none. It then reads Y() under the wh's own lock and loads only when Y() reports nothing loaded or throws a RemoteException. The field, and locals such as currentLoader, sharedLoader, checkedLoader and loaderToLoad, all call a RewardedAd a "loader". So I am renaming the field to rewardedAd and the local to sharedAd. I am also dropping the throwaway local copies and reading the field directly. That changes nothing on a single thread, though it does re-read the static field. The cast on the gl2 result can probably go, if b already returns nh, and that needs checking.

Every reference has to move together. That covers AdsStartTest's assertNotNull, and any other callers, which still need a search. In AdsRequestTest, the renamed field must still show two things: with ads enabled, a nulled field is refilled with the same shared instance, and with ads disabled it stays null.